Three test setups each register Picasso's content provider themselves, all with the same hard-coded authority string. If the manifest's provider or authority ever changes, every copy has to be found and fixed. I want a single shared place that stands in for the host creating the app's declared providers, so all the tests start a phone the same way.

Right now, Start.launch calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.zalnono.meladimaavideostatus2018.com.squareup.picasso" before building MainActivity. The setUp methods in ListVideoActivityTest and PlayVideoActivityTest repeat that same call with the same string, and each imports PicassoProvider only for that call. The repetition is there because Robolectric doesn't create manifest-declared providers the way a real device does, so each test does it by hand. If the authority drifts, one copy could go stale while the others get fixed.

I'll pull the call into a static helper on Start that represents the host's side of a phone's start-up. launch uses the helper, and both setUp methods call Start.createProviders() instead, so their PicassoProvider imports go. I'm not folding this into launch alone, because the other tests need the providers without launching MainActivity. Behaviour stays the same, so the existing tests that load icons and show videos should still pass unchanged.